HaccpHttpClient carries needless temporaries: getUsers and postDevice store the base-service call in a local just to return it, and the static initializer routes the created service through an Object variable and a cast. Tidy these up without changing behavior.

Right now getUsers and postDevice each assign getBaseService()'s result to a local and return that local on the next line. The static block stores NorvolinRestClient.createService(HaccpWebService.class) in an Object and then casts it to HaccpWebService. None of this does any work. The cast in particular hides the real type, and a mismatch would only surface as a ClassCastException at class initialization. I'll return the calls directly and assign createService's result straight to service.

Dropping the cast only compiles if createService is declared to return something assignable to HaccpWebService, probably a generic type tied to the class argument. I'll confirm that signature first. The comments stay, including the note that getUsers goes through the base service rather than the HACCP proxy. The lazy, one-time creation on first INSTANCE access also stays. A test only needs to check that both methods still delegate to the base service.